The coin update runnable in the gift view model code is hard to read. Its constructor parameters and locals have meaningless names such as i2, d, d2, d3 and mutableLiveData, so a reader cannot tell which value is the type, the amount or the previous balance. Rename them so the subtract, add and overwrite paths say what they do. Behaviour must not change: the clamp at zero, the unclamped add, the overwrite and the no-op default all stay exactly as they are.

Right now the constructor takes (int i2, GiftViewModel2 viewModel, double d) and stores them in type, coins and amount. run() then copies coins.balanceValue into mutableLiveData, type into i2 and amount into d, and switches on i2. Case 0 reads the current Double as d2 and sets max(0.0, previous-or-zero minus d). Case 1 reads it as d3 and sets previous-or-zero plus d. Case 2 sets d directly. The default leaves the balance alone. The logic is fine. The names just hide the meaning, and the two temporaries look unrelated when both hold the balance before the update.

I'll name the constructor parameters type and amount to match the fields. In run() the LiveData becomes balance, and I'll switch on this.type directly instead of copying it into a local. I keep a local amount because it is used in three branches. The temporaries become balanceBeforeSubtract and balanceBeforeAdd, since Java switch cases share one scope and the two names have to differ anyway. I keep the null fallback to 0.0, the Math.max clamp and the Double.valueOf boxing exactly as they are, and I leave the existing comments in place. It is a rename only, so nothing else has to change. A test should still show that 5.0 minus 8.0 gives 0.0, that add has no cap, that a null balance counts as zero, that type 2 overwrites, and that an unknown type changes nothing.